The factory method that builds a messages fragment for a conversation takes a single Conversation object but calls it "participants". The name misleads anyone reading the code or calling the method about what gets passed in. The parameter should be named for what it actually is.

Right now newInstanceForConversation receives a Conversation and names it participants. It then reads the conversation id from it and puts both the id and the parcelable object into the fragment's arguments bundle. The name suggests a list of people rather than one conversation, which makes the method harder to read. I'll rename the parameter to conversation so it matches its type and the method name. The bundle keys and the calls to getConversationId and putParcelable keep the same behavior.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and nothing that reads the arguments bundle is affected. No behavior changes, so I don't need a new test beyond confirming the build still compiles. I'm doing the same kind of cleanup in the music search parser, where a variable called title actually holds the artist name.